On the tickets and passes settings screen, the view bound at index 12 of the binding is wrong. It picks up a number field inside one of the Ropid rows when it should pick up the settings row. The settings row is then unreachable or mis-wired, so its behaviour on the screen breaks. The binding should resolve to the intended settings row.

The binding's static table, sViewsWithIds, maps view ids to binding slots. Slot 12 is keyed on ViewIds.edt_number. That id is not unique in the layout: each Ropid row carries its own number field with that same id. mapBindings walks the view tree and takes the first match it meets, so slot 12 ends up pointing at a Ropid row's number field rather than the view the binding actually wants. I will key slot 12 on R.id.settings_row, which is unique, and add a short comment so nobody puts edt_number back. That is simpler than renaming ids in the Ropid row layout, which probably has other users.

I still need to check two things. The field assigned from bindings[12] in the constructor should have a type compatible with the settings row. Any code that reads that field and expects an edit text also needs a look. A test should inflate the layout and assert that the slot 12 field is the view with id settings_row, not a Ropid row's number field.